The observer dispatcher's per-case handlers are cluttered with locals that are assigned and never read. Most cases copy a fragment's default constant into an int nobody uses. Some cast the emitted value or the loaded labels into variables that are then ignored, and others pull a singleton instance or companion object into an unused local. This makes the handlers harder to read and buries real warnings. I want these dead locals gone from this dispatcher and from the similar observers and callbacks. What each handler does for each emission must stay the same.

Each case in ObserverDispatcher's switch casts this.owner to the right fragment and casts obj to the emitted type. Many then declare a local from a static on the fragment: AddressSearchDialogFragment.INITIAL_VALUE, PayDepositFlowFragment.DEFAULT_STAGE_FLAG, TransferServiceFragment.DEFAULT_FLAG, UsageFragment.DEFAULT_VALUE and so on. None of these locals is read later in its case. The four label-loading blocks also cast result into loadedLabels after the try/catch around the future, and the code then goes straight to LanguageCache.translations. Case 10 puts SessionManager.INSTANCE into a local but reads SessionManager.niSourceLoginData directly. Case 12 does the same with ServiceAccountFragment.Companion. Case 2 casts obj to ValidAddress and copies StopServiceFragment.defaultValue, and uses neither.

These are dead stores, so the fix is to delete them. I considered using the constants somewhere, but nothing in the handlers needs them. The comments already describe behaviour that does not depend on them. Case 2 even says the result content is ignored and every emission advances the step once. Deleting the locals fits what the code claims to do better than giving them a purpose.

The only real question is whether deleting one of these statements can change runtime behaviour. Reading a static int could in principle trigger class initialization. But each fragment is already live as this.owner, so its class is initialized by the time the handler runs. SessionManager is touched anyway through niSourceLoginData. The casts need more care. If the value were not of the cast type, a cast would throw, and removing it would swallow that failure. In case 2 the cast result is unused and the comment says the content is ignored, so dropping the ValidAddress cast only means a mistyped emission no longer throws. That is probably harmless, but it is a small difference. For loadedLabels I still need to check what result is at that point. If it can ever be something other than a List, the cast is a hidden check. If it only ever holds the label list, or null (a null cast never throws), the cast can go with no effect. The emitted-value casts that are still used, such as results, apiError, token and stateList, stay as they are.

The same pattern shows up elsewhere, so I will clean those places at the same time to keep things consistent. FragmentResultObserver has i2, i3, i6 and similar copies of fragment defaults. RetryActionCallback copies INITIAL_VALUE before calling handleApiResponse. AppointmentDateAccessor reads TransferServiceFragment.flag in both branches before returning getLdc or getStartLdc. AccountValidationObserver copies StopServiceFragment.DEFAULT_STATE in two cases. After removing the locals I should check whether any of these constants have no readers left. Deleting the constants themselves is a separate question, and other code may still reference them.

The edge cases are the ones already noted: a mistyped emission in case 2, and whatever result can hold in the label-loading paths. The Intrinsics null checks come right after the deleted lines and stay in the same order, so parameter validation does not change. In case 10 the userProfile null check still guards the email line.

For tests, each case should produce the same side effects for a representative emission. That means the same dismissDialog or dismissSharedDialog call, the same progress bar handling for address results, the same translated or fallback label when LanguageCache has a blank entry, and the same step advance in case 2 however many times it emits. A test that emits once per case and checks the fragment calls would show the cleanup is purely cosmetic.